The SMB network browser does not work properly. It relies on a set of unclear internal types and reaches into file internals: raw attribute bits, a tree object, and hand-built create-directory requests. Several results are wrong. A file's "last modified" value is filled from its length. Servers given as host:port in the base URL fail to log in. Folder and read-only detection depend on guessed bit masks. The browser should use the SMB library's public client API and the standard document file type. Listing, download, upload, delete, directory creation and login should then work against the supported library.

The browser keeps a base context and an authenticated context of unclear types (SmbContext, WorkRequestBuilder). It builds files through getFile on those contexts. Listing goes through SmbListing iterators, and streams are opened with SmbInputStream and SmbOutputStream. Directory detection in collectFiles reads fi.tree.isRoot() or masks attributes with 16. The delete path treats bit 1 of attributes as read-only. createDirectory hand-assembles either an SMB2 directory request with a security descriptor or an SMB1 file request, then resets read and write offsets on the file. In collectFiles the last-modified field is set from fi.length, which is plainly a size and not a date. None of this goes through a documented API, so every one of these spots is fragile.

The root cause is that the code talks to protocol internals instead of the client library's surface. I want to move everything onto the jcifs API. Contexts become BaseContext for the configured base, built from a PropertyConfiguration over the existing properties. Authenticated access becomes a CIFSContext obtained by calling withCredentials with an NtlmPasswordAuthenticator. Anonymous access becomes SingletonContext.getInstance().withAnonymousCredentials(), and files become new SmbFile(url, context). That lets me use isDirectory, listFiles, length, lastModified, canWrite, mkdir, getInputStream, getOutputStream and getLocator().getURL(). These replace the bit masks and raw requests rather than re-wrapping them. Rewriting the internal request code would keep the same fragility, so I prefer the library calls.

Login needs care. The base URL can carry a port (smb://host:port/), and the old code passed the whole server string to the name resolver. I'll split on the colon and resolve only the host through getNameServiceClient().getAllByName. Then I log on via getTransportPool().logon with the parsed port, or 0 for the default. A malformed port makes parseInt throw, but that falls into the existing catch, which logs "CANT LOG IN TO". The default domain, user and password now come from getConfig() getters, with the same "GUEST" and empty-password fallbacks as before.

Behaviour changes I need to watch for follow. collectFiles will report a real modification time for every entry, including folders, which previously got 0. The read-only check for delete becomes !canWrite(), which is broader than the old bit test, and I should confirm it doesn't block deleting writable directories. createDirectory used to show "Invalid operation for workgroups, servers, or shares" when the UNC path was a single character. Now mkdir will throw SmbException for those targets instead, so callers that relied on the message still need a look. The SMB1 paths still construct SmbFile from a bare URL, which probably falls back to the library's default context; I'll keep that and verify it behaves anonymously. The "$/" filter on hidden shares stays.

Other code has to move with this. downloadToDocument takes a DocumentFile and uses getUri(), so its callers must pass the androidx type. The bridge already switches from DocFile to DocumentFile and resolveDocument, and that needs to line up. The exception types in signatures change from SmbIoException to SmbException, so catch sites elsewhere need checking. The jcifs and documentfile dependencies must be on the build path.

Tests should pin down the following. Listing a directory returns its children with sizes and real dates, not lengths. Hidden "$/" shares are skipped. A read-only file is not deleted. createDirectory creates a missing folder and is a no-op when it exists. Login against an smb://host:port/ base URL connects on that port. Download and upload round-trip bytes for both the SMB1 and the authenticated path.